Network requests such as the feedback loader report a finished load through a listener whose callbacks speak of items being added or removed. A failed fetch is reported as a "removed item" and a success as an "added item." This misleads anyone wiring up callers. Requests should report plain success or error outcomes so their meaning is clear.

Today FeedbackLoader takes a ChangeListener and, once its task completes, sets state 40 and calls onItemRemoved when task.isError() is true. Otherwise it stores the Vector from task.getData() in results and calls onItemAdded. The listener type is a collection-change callback reused for request completion, which is a poor fit. The same reuse shows up across the Request base class (handleResultCode uses it for -2 and -1) and every loader built on it. I want a listener type that is dedicated to requests, with onSuccess and onError. I prefer that over just renaming methods on ChangeListener, because ChangeListener may still serve real item-change uses elsewhere. That needs checking.

Behaviour must stay identical. The state is still set before the error callback, and the exception path still goes through fail. Request's field and constructor, handleResultCode, and every subclass constructor and callback switch together. Callers that construct these requests, and classes implementing the old listener, also need updating. A test should confirm that an error sets state 40 before onError fires, and that success leaves results populated when onSuccess is called.